The class that DateShifter, TodayStamper, DateClearer and ReplaceTargets hand their modified target lists to is named DeleteTargets. That name is misleading, because these callers stamp, shift, clear or replace dates and want the result persisted, not deleted. The class should be renamed so its name matches what it does, and every reference updated, so readers stop assuming targets get removed.

Right now DateShifter stores a DeleteTargets.Builder as sorterFactory, and its nested Creator takes one too. The other callers follow the same pattern: they build a new list of targets, call create(out).run() on the builder, and return that result. The comments in TodayStamper and DateClearer already say the run result is returned rather than the list itself. So the class's job is to write updated targets through QuranDatabase, and "Delete" is the wrong name for it. I'm doing a straight rename to UpdateTargets instead of adding a wrapper or alias. The class is package-private, so a rename keeps the change inside the package and leaves no second name lying around.

Behaviour should not change. Only type names in the class declaration, fields, constructor parameters, the Builder's create method, and the comments change. In DateShifter I'm switching both sorterFactory fields and both constructor signatures. The hand-written factories (DateShifterFactory, DateClearerFactory, TodayStamperFactory) need the Provider type argument updated. Field names like deleterProvider and deleterBuilder still carry the old meaning, but I'll leave them for now. Other references across the project, such as module bindings and tests, probably need a look. The existing tests should still pass unchanged, apart from the renamed type.